In the year-based chart queries of the records DAO, each result row is read into locals named as if the row held a code, a name and a value. These queries probably return a movement type, a month/year label and an amount, so the names mislead anyone reading or debugging the mapping into Element_graf. I want every row-reading loop in this class to use names that say what each column holds, with no change at all to which column feeds which argument, how nulls are handled or what the queries return.

Right now each of the four result loops in RegistrosDaoGraficosAnios does the same thing. It walks the cursor, reads column 0 as a nullable string into _tmpCodigo and column 1 as a nullable string into _tmpNombre, reads column 2 with getDouble into _tmpValor, and passes the three values, in that order, to the Element_graf constructor. Each row is added to a list sized from the cursor's count. The logic is fine. The labels are the problem.

The problem is meaning. Code/name/value reads like a lookup-table row, but these are yearly chart series. The first column is probably the kind of entry (tipo), the second the month/year bucket (mes_anio) and the third the summed amount (importe). When I trace a wrong bar on a chart back to the query, the locals send me the wrong way. So I'll rename them to _tmpTipo, _tmpMes_anio and _tmpImporte in all four loops and keep the positional reads exactly as they are. Each one still reads index 0, 1 and 2 with the same getter and the same isNull guard. The constructor still gets the same three values in the same order.

The four loops are identical, which suggests pulling them into one shared row-mapping helper. I'm not doing that here. The aim is only names. The limits DAO and, as far as I can tell, the rest of the DAO layer build each item inline with the same temporaries-then-constructor pattern, and a helper would make this class look different from its neighbours. I'm also not renaming Element_graf's own fields or constructor parameters. That would touch every consumer of the chart data, and the constructor is positional, so nothing here depends on its parameter names.

The edge cases stay as they are, and I need to be careful not to change them by accident. Nulls in columns 0 and 1 still become null strings. Column 2 is still read with getDouble without a null check, so a null amount probably still comes back as 0.0 from the platform cursor, the same as before. The order of constructor arguments is the part I can't afford to break. Swapping _tmpTipo and _tmpMes_anio would still compile, since both are String, and would quietly scramble the charts. So I'll check each of the four construction sites against the read order.

The same cleanup belongs in RegistrosDaoLimites, which extends this class. Its two Limites-building loops use _tmpFecha_limite and _tmpConsumo_presu for columns 8 and 9. Those become _tmpFecha and _tmpConsumo, still read with getString and getDouble and still passed in the same positions before _tmpConsumo_porc. That keeps the two DAO layers consistent. Other DAO classes in the chain, such as RegistrosDaoGraficosMeses, probably use the same loop shape, and I still need to look at whether they carry the same misleading names.

Since nothing should change in behaviour, a test should pin down the mapping, not the names. For each year-chart query, I'd insert a few records covering more than one type and more than one month/year. Then I'd assert that each returned Element_graf carries the type in its first field, the month/year label in its second and the summed amount in its third, with one case where a grouping column is null. A matching check for the Limites queries should confirm that the date and consumption still land in the right fields, next to the float consumption percentage.